The screen tests check factory-test results by calling Sky_access_nand.item(0x10007001, n) directly and comparing the answer with a boxed Integer. The same magic item address and boxing are copied into every test class, so the assertions are noisy and tied to the storage detail. I want one short way to read a NAND result slot that returns a plain int. I also want the external-device tests to cover behaviour they skip today: the SD card screen's total-size line, and the SKY FOTA screen's message when the download history reports the phone as an SMT build.

Right now each test that checks a pass/fail flag calls Sky_access_nand.item with the constant 0x10007001 and a slot number. That applies to USIM, SD card, camera, charging, aging, OTG, NFC, TDMB and OneSeg. It then asserts against Integer.valueOf(0) or Integer.valueOf(1). The address never changes, and the boxing exists only because item returns an Integer. Every class imports Sky_access_nand just for this. The Phone test helper is already imported almost everywhere, so a Phone.nand(slot) that wraps the fixed address and returns an int fits. I'm putting it there, and not in a new helper class or a constant per file, because Phone already gathers the dial/open/tap helpers these tests lean on. It still needs a decision on what nand gives back for a slot that was never written. Unboxing a null would throw, which is probably acceptable in a test, but I should check how item behaves.

In this external-device test file, the USIM pass/fail checks (slot 7) and the SD card check (slot 6) move to the new helper, and the Sky_access_nand import goes. The other test classes get the same swap, including hex slots such as 0x21, 0x1C, 0x28 and 0x2b.

The SD card test asserts mount, write and remove, but not the total size line in Textview2. That line probably queries storage through media or stat machinery that the host doesn't provide by default. So I install HostMediaStore before opening the screen, then pin "Total Size : 8.59 GB". That figure depends on whatever size the host storage reports. I need to confirm HostMediaStore.install() gives a stable value, or the assertion will be flaky.

For SKY FOTA, the test covers a history with entries and an empty one ("Error or Empty."), but not the SMT case. Sky_dload needs a historyState field that the activity reads. When it is -1, the screen should say "This phone is SMT version." It is static state, so I set it to 0 at the start of the test so an earlier test can't leak -1 in. I also restore 0 right after opening the SMT screen, before the assertion, so a failed assertion doesn't leave it dirty. Whether the activity reads historyState before or after history needs a look in the Sky_dload stub.